The WhatsApp cleaner's scan result model is called ScanResult2. That name says nothing about what the class holds, and it suggests a second, competing result type. Anyone reading the scan task, the main view contract or the main activity has to open the class to learn what it is. The class should get a name that says it is the WhatsApp scan result. Every place that produces or consumes it should use the new name, and runtime behaviour should stay the same.

ScanJunkFilesTask extends AsyncTaskBase with ScanResult2 as its result type. runInBackground builds one with scanId 0, fills in the categories list and totalSize, and returns it. onTaskFinished hands it on through the ScanListener to WhatsAppCleanerMainPresenter. From there it reaches the MainView contract, whose showScanResult and default showResult take it, and WhatsAppCleanerMainActivity implements showScanResult. The class itself is a small holder: its doc comment describes six categories in a fixed order plus a total size. The "2" suffix carries no meaning I can find, so the name is the whole problem.

I am renaming the class to WhatsAppScanResult, constructor included, and moving it to a file under the new name. The other choice would be a type alias or a thin subclass to keep ScanResult2 alive, but that leaves the confusing name around, and Java has no aliases anyway. A straight rename is cleaner. In this task I change the import, the generic parameter, the onTaskFinished and runInBackground signatures, and the construction site. MainView and the activity need the same edits so the overrides still match. The presenter probably refers to the type too, and I still need to check it and any other callers before building. Fields, the scanId value and the order of categories all stay as they are. No new test is needed: the build confirms every reference was updated, and the existing scan flow should still deliver the same categories and total size to showScanResult.